In the cloud detail list, the pressed-heart icon on the praise count shows up on items the user never liked. This happens after scrolling, because list rows are reused. Any row whose isZan is not "1" should show the normal praise icon. A liked row's state should never carry over to another row. Today the like status looks wrong and confuses users.

In getView, CloudMiDetailAdapter reuses convertView through the viewHoder pattern. The praise_count compound drawable only changes when data.getIsZan() equals "1", where it is set to the pressed heart. Nothing ever sets it back. So when a row that showed a liked item gets reused for an item with isZan "0" (or any other value), the pressed heart stays. The code comment already says the "0" check alone does not set anything. The row keeps whatever state the last item left on it.

My fix is to save the TextView's own compound drawables from getCompoundDrawables() in a new Drawable[] field on the holder. I do this once, when the holder is first inflated, so it holds the layout's default. Then, on every bind, I put those four drawables back before the isZan check runs. I could instead load a default resource in an else branch. But reading the layout's own drawables avoids repeating which icon and bounds the layout uses.

I use setCompoundDrawables rather than the intrinsic-bounds variant. That is fine because drawables from getCompoundDrawables already have their bounds set. A test should scroll a list that mixes liked and unliked items and check that the unliked rows always show the default icon.